The efficiency separator dialog misbehaves when it reads back its branch data. Parsing the stored condenser entries overwrites the node's own names array. After a branch's flow rate is recomputed, the mass-flow field and the inlet stream's computed state are left stale. When more than one branch has quality 0, every one of them is treated as the liquid outlet. Branch data should load without clobbering other state, flow values should stay consistent, and exactly one branch should become the liquid outlet.

When `corpsCond` is non-null, the loop over `compEl` elements 2 to `nElt - 1` writes each entry's first token into `names[k-2]`. That array belongs to the frame and is used elsewhere, so loading condenser entries corrupts it. I'll give the parsed names their own local array, sized `nElt - 2` like `vLiquidOri` and `mLiquidOri`. Whether those branch names should later be consumed somewhere still needs a look. Separately, the block that sets `branch.flowRate` ends without pushing that value back into `branch.massFlowField` or refreshing the inlet stream. The UI then shows an old value and the stream is not flagged as computed. So I'll set the field, call `recalculate()` on `inletStream`, and `markComputed(true)` at the end of that block.

In the `correctVapor` path, every branch whose inlet quality is exactly 0 takes `outGas` as its flow and becomes `liquidOutlet`. If two such branches exist, the last one wins and the earlier ones still receive the liquid flow. I'll reset `this.liquidOutlet` to null before the loop and accept only the first quality-0 branch, so that state from a previous run cannot block the assignment. A test should cover two quality-0 branches and check that only the first receives `outGas` and becomes the outlet. Another should check that `names` is unchanged after loading condenser data.